When a location update or error callback adds or removes a listener, for example unregistering itself once it has a fix, the notification loop can throw. Listeners should be free to register or unregister listeners from inside their own callback without breaking delivery to the rest.

Today notifyLocationUpdate iterates mListeners directly, and notifyLocationError iterates errorListeners directly. The existing comment even admits that the lists are not copied, so adding or removing a listener inside a callback can throw. With a standard list iterator that probably shows up as a ConcurrentModificationException, and the remaining listeners for that event are skipped. The simplest fix is to iterate over a snapshot, new ArrayList<>(...), in both methods and to update the comment to match. I prefer this to switching the fields to a copy-on-write list, because that would touch the field declarations and every add and remove site. I still need to check how the two lists are declared and which imports are present.

One semantic edge case follows from the snapshot. A listener removed during a pass still receives that event if it comes later in the snapshot. A listener added during a pass only receives the next event. A test should register a listener that removes itself in onLocationUpdate, alongside a second listener, and assert that no exception occurs and that both are called once. It should then assert that only the second is called on the next update. The same test should be repeated for the error listeners.